The view-state class for the found-top-channels screen no longer lines up with the MVP library API that the sibling view states use. It calls single-letter members (`f.b`, `f.a`, `s`) and commands that override `a(MvpView)` with a manual cast, where the siblings use readable command-queue hooks and typed `apply` methods. The commands also have no tag. I want this state class brought in line with the library and its siblings so the project builds. The class must behave exactly as it does now: same strategies, same call order, and the same skipping when no view is attached.

Each override in this class (showResult, updatePresence, setChannelJoined, showError, showProgressDialog, hideProgressDialog, startChatScreen, startContactScreen) follows the same steps. It builds a command, hands it to `f.b` and reads `s`. If `s` is non-null and non-empty, it forwards the call to every view and then hands the command to `f.a`. Each inner command class passes only a strategy class to the `ViewCommand` constructor. It overrides `a(view: MvpView)`, casts the view to `IFoundTopChannelsView` and calls the matching method.

The sibling state classes already use `mViewCommands.beforeApply` and `afterApply`. They override `apply(view: <ViewType>)` and are being moved to pass a tag string ahead of the strategy class. The conversations state is being moved to the same hooks. Measured against that API, this class names members that do not match. Its commands override a method the base `ViewCommand` does not declare, and they call a constructor shape that no longer fits. The fix is to speak the library's vocabulary: `mViewCommands` with `beforeApply` and `afterApply`, `mViews` for the attached views, and a typed `apply`.

One shortcut would be to add private aliases named `f` and `s` and keep the bodies as they are. That keeps the unclear names alive, and the siblings would still read differently, so I'm renaming directly. Overriding `apply` with the concrete view type also makes the manual cast unnecessary. Each command's apply can call the view method straight away. The class-level KDoc describes the flow in terms of `f.b`, `f.a` and `s`, so I'll rewrite it with the new names to keep it accurate.

For tags I'll pass each command's method name: "showResult", "updatePresence", "setChannelJoined", "showError", "showProgressDialog", "hideProgressDialog", "startChatScreen", "startContactScreen". These match the tags the sibling states pass for the same commands, so the screens stay consistent. The tags are probably also what tag-based strategies and logging key on. The strategies themselves stay as they are. showResult keeps AddToEndStrategy. updatePresence and showError keep OneExecutionStateStrategy. The other five keep SkipStrategy.

The ordering has to survive the rename exactly. `beforeApply` must run unconditionally, before the views are checked. `afterApply` must run only when `mViews` is non-null and non-empty, and only after every attached view has received the call. This matters most for showResult under AddToEnd: batches must still queue while no view is attached and replay in order later. Argument order inside every apply has to match the original calls, including the three-argument showResult with items, hasMore and isOlderResults. The siblings also drop the generic type parameter on showResult in favour of a plain `List<UiFoundChannelItem>`. The top-channels view already takes that list type, so I don't expect a signature change here, though I'll still check the interface.

Tests should cover three things. First, with no view attached, a call goes through `beforeApply` but not `afterApply`, and no view method runs. Second, with views attached, every view receives the call with the right arguments before `afterApply` runs. Third, each command's tag equals its method name and its strategy is unchanged. A replay test should attach a view after several showResult calls and expect them in call order. Calling updatePresence or showError once should reach the view once and not be replayed on a second attach.